The view-binding classes in the com.quarenia.trade.databinding package, including the one for fragment_coin_ranking, depend on two helpers from a package called `unnamed`: a RootViewBinding interface and a ChildViewFinder lookup utility. They should rely on the standard AndroidX view-binding library contract and child-lookup helper. That way the bindings work with code and tooling that expect the androidx ViewBinding type, and the project stops carrying its own copies of library behaviour. Each binding should keep behaving as it does now: same required children, same check order, same reported missing ID.

Right now FragmentCoinRankingBinding implements `unnamed.RootViewBinding`, and its bind method looks up each child with `unnamed.ChildViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it checks six IDs in a fixed order: guideline1, guideline2, rv_ranking, title_rank_coin, title_rank_price, title_rank_three. It casts each result to the expected widget type and breaks out on the first null, so the `id` left behind is the first missing one. The class comment says instances come only from bind and only when all six children are present.

What I want is for the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. Callers that accept the standard ViewBinding type can then take these bindings directly. The calls have the same shape, `(rootView, id)`, and the casts stay the same. So I only swap the two imports, the `implements` clause and the class name at each lookup. I'm not rewriting the bind body, e.g. by switching to plain `findViewById` or merging the checks. That would risk changing which ID gets reported, and the comments in these classes describe that order. I'm also not leaving the unnamed types in place as adapters over the androidx ones, because that keeps the extra layer this task is meant to remove. I still need to check that the unnamed interface asks for the same `getRoot()` contract as androidx ViewBinding, and that the lookup behaves the same for nested children.

The same mechanical change applies to every sibling binding in the package. That includes the perpetual-list binding with its renamed fields, the coin-tag binding whose SwipeRefreshLayout root doubles as a field, and the subtab-list binding that finds an included layout as a plain View and hands it to another binding's bind. None of those special cases depend on the lookup helper's identity. The module probably also needs the androidx viewbinding artifact on its classpath, and the build setup needs a look. Once nothing imports the `unnamed` package, it can probably be deleted.

A test should inflate fragment_coin_ranking and confirm bind returns a binding whose root is the LinearLayout and whose six fields are non-null. It should also take a layout missing, say, rv_ranking and confirm the failure names that ID. Finally, it should assert the binding is an instance of androidx ViewBinding.